The chat room message handler misbehaves in two ways. Online-status changes for the current voice room get ignored because the room check compares against the wrong value. A custom message with no remote extension crashes the handler. Status updates should be handled, and such messages skipped without crashing.

In onOnlineStatusChanged the handler drops any event whose roomId differs from RoomManager.getInstance().getRoomCover(). That is a room cover value, not a chat room id, so the comparison probably never matches and real status changes for our room get discarded. The class already has a roomId property that reads chat_roomid from VoiceRoomManager's roomInfo. Comparing against this.roomId keeps the filter consistent with how the rest of the class identifies its room. One edge case: if roomInfo is null, roomId is null and every event is skipped, which is reasonable when no room is joined. The data!! dereference stays.

In the custom message path, getRemoteExtension() can return null. The log call forces it with !!, so the handler throws before the isNotEmpty check is reached. I'll serialize only when it is non-null and guard the emptiness check with a null test, so a null extension just skips the type dispatch. Tests should cover a status event carrying the current chat_roomid and a custom message with a null extension.